The login-flow controller and the fragment callbacks that drive it use inconsistent names. Callbacks mix "showError" and "onClose" styles, and controller methods such as recoverRelatedLogin don't say which screen opens. The naming should be consistent across every callback class so the flow is easier to follow, with no change in behaviour.

SessionCallback implements AccountFreezeFragment.FreezeCallback. Today its onClose does nothing, onAccountAction forwards to controller.onAccountAction, showError forwards to controller.showErrorDirectly, and onError2 builds a MobileLoginFragment.LoginArgs from loginParams.userId, the error string, null and loginParams.callback, then passes it to recoverRelatedLogin. The names are a problem because they differ between callback classes, and controller methods like recoverRelatedLogin describe an intent rather than the screen being opened.

This is a rename, not a behaviour change. The FreezeCallback interface now uses onSuccess and onError, so I update the overrides to match. onSuccess still does nothing, and onAccountAction keeps its name on this interface. The controller calls become handleAction, showMessage and showEnterMobile. The same renames have to go through VerifyCallback, PasswordCallback, BindCallback and the controller itself, because the code only compiles once every implementer and caller agrees. In onError2 the LoginArgs arguments keep their order, and its comment still holds. A test should confirm that each callback still reaches the same controller behaviour with the same arguments, especially that null third argument.